Background threads across the app get their thread factories from two separate helpers, ThreadProvider.getFactory() and ThreadHelper.getThreadFactory(). Search executors, hangup tasks and C2DM acknowledgements should all draw their threads from a single shared place in the itt util package, so thread setup is consistent.

Right now this activity builds its single-thread searchExecutor with Executors.newFixedThreadPool(1, ThreadProvider.getFactory()). TemplateContactsViewActivity does the same. PhoneService starts its HangupTask through ThreadProvider, and C2DMReceiver starts its AcknowledgeTask through ThreadHelper.getThreadFactory(). The root issue is duplication: two helpers in the unnamed package hand out factories for the same purpose. I'll point every caller at ThreadFactories.create() in za.co.selvevo.connect.itt.util, next to the existing ActionType and EventType. Patching one of the old helpers to delegate would leave two entry points in place.

The pool size of 1 and the one-at-a-time, submit-order semantics of the search executor stay the same; only the factory changes. I still need to check whether the old factories set thread names, daemon status or priority, and whether create() does the same, because shutdown behaviour could change. Other callers of ThreadProvider and ThreadHelper probably exist and need the same change. A test should confirm that create() returns a working factory and that searches still run in order.